Running tests from a package or directory in an Amper JVM module from the IDE does not reliably narrow the run to that package. The directory's Java package needs resolving, and the default package must mean "run everything" rather than an empty filter. The amper test command line should also be built in one consistent, documented form.

The test configuration producer works with PsiDirectory, PsiClass and PsiMethod elements. To filter by package I need the directory's PsiPackage, and JavaDirectoryService.getPackage gives me that. The catch is the default package. Its qualified name is empty, and passing an empty name on as a package filter would probably either match oddly or make the CLI reject the filter. So I wrap the lookup in a small internal extension on PsiDirectory that returns null when the qualified name is empty. Callers then simply add no package filter, and the whole module runs.

Building the command line sits in one top-level function: "test", "--format=teamcity", "-m", the module name, then the filters appended in order. Keeping it pure makes it easy to test. A test should check the exact list for a module with one filter and with none. It should also check that a directory in the default package yields no package. The producer code that sets up the package filters still needs a look so it uses the new helper.